The view binding classes, starting with HolderSearchImageBinding, import ViewBinding and ViewBindings from a bare `viewbinding` package. They also call findChildViewById with the id first and the root view second. Neither matches the AndroidX view binding library the project relies on, so these bindings do not line up with the real API. They need to build and resolve their child views against that library.

HolderSearchImageBinding currently imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Inside bind(), within the missingId block, it looks up iv_image, iv_pro_flag and view_pro_bg by calling ViewBindings.findChildViewById(id, rootView). The AndroidX helper lives in `androidx.viewbinding` and takes the root view first and the id second. So both the package and the argument order are probably wrong against the library. I will switch the imports to the androidx package and swap the arguments at every call site. The alternative would be to keep a local `viewbinding` shim with the reversed signature, but that only preserves a parallel API that other code would have to keep matching. Pointing at AndroidX directly is simpler.

Nothing else in bind() changes. It still treats rootView as clContainer, keeps the same lookup order so the first missing id is the one reported, and keeps the null checks that break out of missingId. The same edits are needed in HolderSearchImagePosterBinding, FragmentEditHairStyleBinding, FragmentEditAiSkyBinding and probably other binding classes. Any leftover `viewbinding.` import should be searched for. A test should inflate the layout, call bind(), and check that each field is non-null. It should also remove a child and check that the error names the first missing id in the documented order.